The composable lambdas in ScanningTutorialContent, and in many sibling classes, cast their composer argument to an opaque type, n06. We want them to use the standard Compose runtime Composer type instead, so the code reads clearly and matches the Compose API everywhere.

In ScanningTutorialContent, both invoke branches cast the incoming Object o2 to n06 and bind it to composer or composer2, right before reading the changed int. The name n06 tells a reader nothing, while everything around it (CompositionLocalMap, the changed bitmask logic) is clearly Compose runtime code. n06 is probably just the Composer interface under an unclear name. Other places already cast the composer on to w9c for implementation calls, and that pattern fits this reading. So I retype these locals as androidx.compose.runtime.Composer and add the import. That is nicer than keeping n06 and only adding a comment, because the signature then states what it is.

This only holds if the runtime object really implements Composer, so I still need to check that n06 and Composer are the same thing. Otherwise these casts would throw ClassCastException. The same rename runs through every signature and cast that takes a composer, including the Kotlin override in uhg and methods like g93.a and LazyComposable.render, so overrides and callers stay consistent. A test should render the scanning tutorial and list screens and check that they compose without cast failures.